When editing your own community post fails on the server, for example because the post was deleted in the meantime, the write screen gets stuck in the submitting state. It keeps showing progress and the user cannot retry or leave cleanly. A failed submit or edit should always return the screen to a non-submitting state, so the user can try again.

In WritePostViewModel the submit path takes submitLock, sets submitting to true, picks the current board and the article being edited, and calls modifyArticle or submitArticle. It resets the flag only on the line after those calls. If modifyArticle throws, which probably happens when the server rejects an edit of a deleted post, the reset never runs and isSubmitting stays true. I'll wrap the board lookup and the send in try with the reset in finally. That way every exit clears the flag: a normal return, the no-board case and an exception. Catching only the server error type would be narrower, and it would miss other failures. The exception still propagates as before, and I still need to check how the caller reports it.

For the test, CommunityEditTest already edits the post. Before the successful submit, I'll delete the post from the fake articles store, submit, and assert that the CommunityWriteFragment's isSubmitting is false. Then I'll restore the post with insertAt and run the normal flow. While the screen is stuck submitting, its progress indicator requests a frame on every frame and settling would never finish. So, as pickFromPopup does, I'll pause ShadowChoreographer around that tap and unpause it afterwards.